Several method parameters in `RestoreUtilService` have names that do not describe what is actually passed. For example, `getEncryptionKey` names its second argument a user name, and `saveSyncOverview` names its counters as cursor and file/folder totals. Anyone implementing or calling the interface is misled about argument meaning and order. The parameter names should describe the real values, with no change to behaviour or signatures.

Today the interface declares `getEncryptionKey(int, String userName)`, `saveSyncOverview` with `largestCompletedCursor`, `totalFileCount`, `totalFolderSize` and `totalExceptionCount`, and `getFileFromPG`, `getSyncFile` and `getBackupFileInfo` with `toDownload`/`deviceUUID`-style names. These names probably come from older usage and no longer match the arguments callers supply. The second string of `getEncryptionKey` is really a product type. The overview counters are uploaded and downloaded sizes plus shared and downloaded file counts. The lookups take a cloud name and an id rather than a path and device. I want to confirm each meaning against the implementations and call sites before renaming, so the new names are accurate and not just different.

I am renaming only. Types, order and return values stay as they are, so callers keep compiling and nothing changes at runtime. Java ignores interface parameter names for binding. The risk is therefore mismatch, not breakage. If an implementation keeps the old names, or a caller actually passes arguments in the order the old names suggested, that is a real bug to look at separately, not something to hide. I am applying the same cleanup to `SyncDownloadService` and `CloudRestoreService`. There is no behaviour to test, so a clean compile of the project is the check.